The chunked upload request body is hard to read and maintain. It extends a class named `z`, takes a content type of type `s_2`, writes to a `g_2` sink through methods named `a`, `b` and `c`, and reports progress through an `l_2` listener called with `f`. Nobody can tell from the code what contract it fulfils. The goal is for it to read plainly as an OkHttp request body that writes to an Okio sink and reports progress through a Kotlin function. Its chunking and progress behaviour must stay exactly as it is now.

Today `ChunkedRequestBody` holds a content type, a byte array, an offset and an optional progress listener. Its write method loops while `offset + CHUNK_SIZE < bytes.length`, writes each chunk, and reports `offset / bytes.length` after each one. It then writes whatever remains and reports 1. Because the comparison is strict, the final chunk is always left for the write after the loop, even when it is a full chunk. With empty bytes the loop never runs, so nothing is divided by zero and progress still ends at 1. All of this is correct. The only problem is that the supertype, the parameter types and the three overridden methods carry names like `z`, `s_2`, `g_2`, `a`, `b`, `c` and `f`, so the code does not say what it overrides.

I plan to rename everything to the real library types and leave the logic alone. The class extends `RequestBody` and overrides `contentLength`, `contentType` and `writeTo(BufferedSink)`. The listener becomes `Function1<Float, Unit>` and is called with `invoke`. `writeTo` declares `throws IOException` to match the OkHttp signature. I am not rewriting it as a simpler single write. The chunking exists so that progress is reported between writes, and changing the loop bound would alter how many callbacks fire.

This rename only compiles if every caller uses the same names. The presenters, adapters and lambdas that share these types need the same treatment. Their listeners should extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. Delegates should use `KProperty` and `setValue`. I still need to check that `FloatSetter` actually implements `Function1<Float, Unit>` so the constructor assignment type-checks. A test should pin down the progress sequence: 0.4, 0.8 and then 1 for 50 KiB, one in-loop report for an input of exactly two chunks, a single report of 1 for empty input, and byte-for-byte output.